When a player opens a base campfire's screen, the campfire's burn progress on the server does not stay as the server has it: the menu built on the client side appears to reach back into the server's campfire and change it. A campfire that has been burning for a while should keep its exact progress just because someone looks at it. Opening the screen must leave the server's block entity untouched, and the client screen should still open against the player's current menu, as it does for the other container screens.

Today, using the base campfire opens its menu on the server and the matching screen on the client. In the single-process test host both sides share a JVM, so a client-side menu can probably end up holding the server's BaseCampfireBlockEntity rather than a client copy, or writing its own default container data into it. Either way, the burn progress the server keeps, which is stored under "BurnProgress" in the saved tag, gets overwritten when the client menu is built or synced. The likely cause is how the client menu resolves its campfire; that needs a look in the menu and screen factory code rather than a guard in the block entity, because the block entity is behaving correctly and only its caller is wrong.

I'd rather fix where the client menu gets its data than have the campfire ignore writes, since the server-side menu must still be able to drive the campfire. Other screens are being checked for the same mix-up of sides, such as the chest near a sleeping bag, where the client's menu now has to show the chest's real item.

The test should pin down the observable outcome. It places a fresh campfire at the screen-test position, loads a distinctive burn progress of 12345.678 through m_142466_, calls m_6227_ with the main hand and an upward hit, ticks once, and reads the saved tag back. The value must be exactly 12345.678. That catches any reset to zero or recomputation on open.